The SharedPreferences change listeners across our view models name the changed-key parameter inconsistently, using `s` in some and `k` in others. That makes them harder to read and compare. Each listener should name that parameter `key`, with no change in behaviour.

In ManOverBoardViewModel, preferencesListener is a SharedPreferences.OnSharedPreferenceChangeListener whose second lambda parameter is called `s`. It compares that to CockpitPreferences.ManOverBoardActive.key and, on a match, launches on Dispatchers.IO to reload _isMobActive from the stored preference. The name `s` says nothing about what the value is. The same pattern appears with `s` in RouteListItemViewModel and InstrumentAlarmListViewModel, and with `k` in BatteryAwareViewModel. A reader scanning these listeners has to work out each time that the parameter is the changed preference key.

I'm renaming the parameter to `key` in each listener and touching nothing else. The comparison, the `when` branches and the coroutine launches stay identical. The first parameter stays `_`, since none of these listeners use the SharedPreferences instance. Nothing else refers to the parameter by name, so no other code needs to change. No new test is needed. The existing behaviour, where a changed key triggers a reload, should still hold, and a compile plus the current tests should confirm it.